When an SDK HTTP request fails, the error callback only writes a debug log line. A failed version check, for example, silently stops initialization and nobody on the server side ever learns of it. Network failures should be reported to the backend as network errors, together with the current user and role, so field problems become visible. A failing error report must not set off further reports.

The HTTP error callback in YCSDK switches on the request type. For 1005, the version check, it does nothing beyond breaking out: the comment says initialization neither continues nor reports to the game. After the switch, every failure just logs "网络连接异常,请检查网络后重试！" plus the result. That log is the only trace, so it goes nowhere outside the device. I want each failure to also send an error report through the existing ErrorRequest, built with the current user and role. Its params are set to the https_error value of a small upload-type enum (null_pointer, https_error, prams_error, common_msg) and to the raw result string. I send it with YCHttps.getInstance().httpGet, passing this class as the callback, the same way the other requests are sent.

Because the report reuses the same callback, a failing report would land back in this error branch. I gate the send on type != 1006. That assumes 1006 is the type ErrorRequest reports, which is worth confirming before relying on it, because otherwise an outage would loop reports forever. I update the 1005 comment to mention the report. I'm not adding per-case reporting inside the switch, since one report after it covers every type but 1006. A test should check that a 1005 failure triggers exactly one https_error request carrying the result, and that a 1006 failure triggers none.